Several hosted UI tests repeat the same steps to reach a settings screen from home: open the settings tab, wait, click a row, wait, take the top activity. Others repeat the same steps to fill and submit the login form. I want these repeated sequences gone from the individual tests so each test reads as its intent, and so a change to the navigation only has to be made once.

In SettingsLogoutTest, logOutFromSettingsEndsTheSession clicks home_bottom_button_settings, runs the host for 100 ms, clicks settings_settings_view, runs another 100 ms, and takes AppHost.top() as the settings activity. UpdateCheckAtHomeTest does the same for the about row, and ChangePasswordTest does it for the default card row. The login tests repeat a similar three-line sequence: type the user name and the password, then click button_login. Two classes keep a private logIn helper for it.

I'm putting both sequences on AppHost, next to newUserAtHome and openLoginForm. Helpers local to each class would still be duplicated across files. The settings helper takes the home activity and a row id and returns the top activity. That way this test can keep its instanceof SettingsActivity check and go on to click button_log_out. The login helper takes the form, the name and the password.

The waits and the order of the clicks have to stay exactly as they are, or timing-sensitive tests may change behaviour. Once a file no longer uses EditText, its import should be dropped. The existing assertions already check that the right activity opens, so they cover the refactor.